The Tomcat web thread pool runner keeps a few local variables that only pass a value along. A max-thread value is copied into `worker`, and the pool size is stored just to be returned. They add noise without purpose. Tidy these spots so the code reads directly, with behaviour unchanged.

In the warm-up method, `maxThread` is read from `serverProperties.getTomcat().getThreads().getMax()`. It is assigned straight to `worker` and, probably, never used again. The helper that casts the protocol handler's executor to `ThreadPoolExecutor` also stores `pool.getPoolSize()` in `poolSize` only to return it on the next line. Neither variable carries meaning the call doesn't already express. The comment "最大工作线程数" (maximum worker threads) already documents what `worker` starts as.

I initialize `worker` directly from the getter and return `pool.getPoolSize()` inline. I need to confirm `maxThread` has no other reference in the method before dropping it. I keep `worker` rather than `maxThread` because the loop and latch logic probably work off `worker`. The cast and its ClassCastException caveat stay as they are. Nothing else needs to change. Existing tests should pass unchanged: the warm-up still starts from the configured max and reports the same pool size.